The paint and inpaint tool views post their redraws to a main-thread handler on the zoomable image view they extend. The current scaled touch image view has no such handler, so those tools cannot build or schedule redraws. They need one that runs on the UI thread.

ImageViewTouchScaled extends ImageViewTouchBase and today carries only the scale and gesture detectors and the double-tap flag. The paint and inpaint views built on it post their redraws to an inherited handler, which the imagezoom 1.x base used to provide. The current base probably no longer does, so the field those subclasses reference is missing. I'll declare a protected final Handler on this class. Subclasses then keep using the same name and need no edits, though I still need to check how each one uses it.

I bind it to Looper.getMainLooper() rather than a bare new Handler(). The bare constructor picks up the current thread's looper and is deprecated, while the explicit main looper guarantees that posted runnables touch views on the UI thread even if the view is constructed elsewhere. Two imports come along with it. A test should check that a runnable posted from a background thread runs on the main looper.